The list screens reach their view holders and the multi-type adapter through a tangle of packages: the adapter is imported from the views, items, viewholder and even the single-letter f package depending on the screen. Row classes also mix "Item" and "ViewHolder" naming. This test data-list screen still registers the old Item classes for its banner, title, org slide, story collection, auto-layout, story list and banner-group rows. I want it moved onto the consolidated view-holder and adapter packages, with every row type still rendering and behaving as before, so the screens share one consistent set of classes.

TestFragment2 builds a map from view type ids to row classes and passes it to MultiTypeAdapter with the fragment, then calls onArgumentsSet with the adapter. The ids come from ViewTypes (separator, banner, story category, title, org slide, 2x2 and 1x3 story collections, auto-layout, story list) plus a local VIEW_TYPE_BANNER_GROUP. Every class it registers today lives in main.viewholder and mostly carries an "Item" suffix, such as BannerItem, TitleItem, StoryCollect2x2Item and BannerGroupItem. The adapter is imported from that same package. Since the map holds classes rather than instances, the adapter probably instantiates them reflectively per view type.

The problem is drift. Sibling screens import MultiTypeAdapter from main.views, main.items, main.f or main.viewholder, and ItemClickCallback and FooterViewHolder move around the same way. I am settling the adapter and its callback in main.adapter and the row holders in main.viewholders with a consistent ViewHolder suffix. This fragment has to follow or it keeps the old classes alive. The mapping is mostly one-to-one: BannerItem becomes BannerViewHolder, TitleItem becomes DataListTitleViewHolder, and OrgSlideItem becomes OrgSlideViewHolder. StoryCollect2x2Item and StoryCollect1x3Item become StoryTwoByTwoViewHolder and StoryOneByThreeViewHolder. AutoLayoutItem becomes AutoLayoutViewHolder and StoryList2Item becomes StoryListViewHolder. The banner group row goes to CommonBannerViewHolder.

For the separator I am not renaming the existing story separator holder everywhere. I add a thin SeparatorViewHolder in main.viewholders that extends StorySeparatorViewHolder, so the screens keep registering the name they already use and only the import changes. CommonBannerViewHolder binds a BaseModelListVO. It collects the BannerInfo entries, feeds their banner URLs to the auto-playing banner view, and on tap records the click and follows a non-empty redirect URI. That matches what the banner group row needs here. Whether its behaviour fully matches BannerGroupItem, including any click tracking the old item did, still needs a look. Subclasses are meant to add tracking in trackBannerClick, so this screen may need one.

StoryCateItem stays imported from main.viewholder because it has no counterpart in the new package yet. I leave it rather than invent one, so this fragment temporarily imports from both packages. FooterViewHolder elsewhere also remains in main.viewholder.

The main edge case is reflective construction. Each registered class must still have whatever constructor the adapter expects. CommonBannerViewHolder has a public no-arg constructor that sizes the banner to 0.4 of the screen width, and the other new holders probably follow the same BaseViewHolder pattern, but I should confirm each one. Each holder's bound type must also match what the data list delivers for that view type, or the adapter will fail with a cast error at bind time rather than at compile time. A null VO is ignored by the common banner, and non-BannerInfo models in its list are skipped.

Beyond this file, every screen importing the old adapter, callback and separator packages has to switch, and the old classes can go once nothing references them. A test should build the map as this fragment does and check that every id resolves to a constructible holder. It should bind representative VOs to each holder, including a banner group with mixed model types. It should also check that tapping a banner with a redirect URI triggers the redirect and that an empty one does not.